The history-flow screens, SC_P_History among them, extend a project-local base activity from the `base` package instead of the standard AndroidX AppCompatActivity. They should extend AppCompatActivity directly, so they depend on the standard framework class and behave consistently with the app's other activities.

SC_P_History currently extends BaseActivity, imported from `base`. Its own logic picks the label and the next screen from SC_MyApp.Getpstatus(), and the same "t" test runs again in nextClick. None of that touches the superclass. Sibling screens follow the same pattern: SC_P_HistoryNumber, HistoryEmail, HistoryName and HistoryAll extend BaseActivity. Several SC_Activity screens extend an unclearly named `e.k_2`. I want all of them on AppCompatActivity. Here that means swapping the import and the extends clause. The label logic and the nextClick logic stay as they are.

Before swapping, I still need to check whether BaseActivity supplies anything these screens rely on, such as an inherited helper, a theme or lifecycle hook, or a permission callback. The class declares PERMISSION_REQUEST_CODE, so the permission handling probably deserves a look. I'd rather migrate every screen to the same framework class than keep a local base with unclear behavior. A check should confirm that the screen builds, opens, shows the right label for each status, and routes to SC_YourOrderActvity or the other target exactly as before.